The browsing-history list adapter is hard to read and maintain. It reaches its list data, its context, its row views, its bind method and its load-more support through short, unclear names such as `z()`, `y()`, `T(...)`, `r(...)` and `e_2`, rather than through the list library's usual public API. Other adapters in the project are moving to the readable names at the same time, so this one should match. Select-all, per-row toggling, edit-mode visibility and icon loading must behave exactly as they do today.

`HistoryAdapter` extends `BaseQuickAdapter` and also implements an interface named `e_2`. It reaches its data through `z()`, its context through `y()`, row views through `T(position, id)`, and does its binding in an override named `r`. `selectAll` sets `select` on every item in `z()` and then calls `notifyDataSetChanged`. `toggleItemSelect` returns early when the position is out of range. Otherwise it looks up `iv_select` through `T` and flips both the image and the item's `select` flag. The bind method hides `iv_select` when edit mode is off and, on one branch, loads the icon with `ImageLoader.load(y(), ...)`. None of these names says what it does.

I'll switch to the library's own names. That means `LoadMoreModule` for the interface, `data` for the list, `context`, `getViewByPosition`, and `convert` as the bind override. I'm renaming in place rather than adding local helpers that wrap the short calls. The sibling code is making the same move: `SubscribeAdapter` and `BookChapterAdapter` take `LoadMoreModule`, `DownloadFragment` moves to `data`, `addData` and `remove`, and `BrowseImageAdapter` moves to `convert` and `context`. A wrapper here would leave this adapter as the odd one out.

This has to stay a pure rename. The bounds check in `toggleItemSelect` keeps the same comparisons against `data.size`. The null check on the view still comes before the cast. If no view is found for the row, the item's flag is still left untouched, as it is today. The position passed to `getViewByPosition` stays a bare data index with no `headerLayoutCount` offset, unlike the nav adapters. Whether that offset matters for history depends on whether the list ever has headers. That needs a separate look and is not part of this rename. Callers of `HistoryAdapter` elsewhere that still use the short names will probably need the same renames.

Tests should check a few things. `selectAll(true)` and `selectAll(false)` should set every item's `select` flag. `toggleItemSelect` with -1 or with `data.size` should change nothing. A toggle on a bound row should flip both the flag and the icon resource. `convert` should hide `iv_select` when `editMode` is false and show it when it is true. On the icon branch, the image should still load through `ImageLoader` with the adapter's context.